The search-history presenter on the resource page no longer fits the types around it, so the search-history delete path is broken. Its declared model type disagrees with what its constructor receives. It claims to implement `SearchPresenter`, which is now a concrete presenter class and not an interface. It also calls model and view methods under names that don't line up with them. Deleting a history entry should work again: the entry is removed, and the view is told about it whenever at least one row was deleted.

Right now `SearchHistoryPresenterImpl` extends `BasePresenter<HistoryItemListener, SearchHistoryModel>`, but its injected constructor takes a `SearchHistoryPresenterModel` and passes it to `super`. The model type parameter and the actual model disagree. The class also says it implements `SearchPresenter`. That type is now a concrete class that extends `BasePresenter` for search results, so it cannot be implemented. In `deleteHistory` it calls `model.removeHistory(bean)` and then `view.onHistoryDeleted(bean)`. These names probably don't exist on the model and listener it is meant to use.

I'll type the presenter against `SearchHistoryPresenterModel` and remove the unused `SearchHistoryModel` import. The class will implement the dedicated `SearchHistoryPresenter` interface, so it no longer borrows `SearchPresenter`. The call becomes `model.deleteHistory(bean)`, which matches the name `SearchPresenter` itself uses on its own model. The view callback becomes `view.removeHistory(bean)`, probably the name `HistoryItemListener` exposes. I'd rather fix the type arguments than cast, because dagger wiring and the base class depend on them.

The threading stays as it is: subscribe on the `ThreadPools` executor, observe on the main thread. The count rule also stays: zero leaves the view untouched, and any positive count reports the same bean as deleted. Error and completion still produce no view callback. Anything else typed on `SearchPresenter` for the history adapter has to follow, starting with `SearchHistoryAdapterMembersInjector`'s `BaseListAdapter2` generic. A test should check that a count of 0 gives no callback and that a positive count calls `removeHistory` exactly once with the passed bean.